Two different child-lock unlock paths in the manage screen, the key-based one and the password-based one, each repeat the same steps once the input checks out: clear the lock flag, refresh the lock state display, dismiss the dialog, and show the "lock closed" toast. Keep the behaviour the same for users, but have both paths share one definition of "the lock is now off", so the two cannot drift apart.

Today two listener classes inside ManageActivity each hold a reference to the activity and a dialog. After validation passes, each one separately writes "isLockOpened" as 0 through PreferenceUtil, calls activity.showLockState(), cancels the dialog, and shows the localized "_str_toast_lock_close_success" toast. The four steps are word for word the same in both places. The only differences are the earlier error checks, which show "_str_toast_lock_key_error" or "_str_toast_lock_psd_input_error" and return. Any future change to what closing the lock means, such as a new preference or a different message, would have to be made twice, and that is how they would go out of sync.

I'll add a package-private final method on the activity, closeLock, that takes the AlertDialog and performs those four steps in the same order, using `this` as the context. Putting it on the activity, not in a shared base listener, fits the listeners' existing habit of calling into activity methods like localized and showLockState. The validation and early returns stay in each listener, so only successful input reaches the shared method. A test should check that after a correct key or password, the preference reads 0, the state display updates, the dialog is dismissed and the success toast appears. After wrong input, none of that should happen.